The click listener that marks a tapped row as selected is still tied to an adapter and holder API that the rest of the project is moving away from. The adapters are switching to property accessors, and the listener callback interface is moving to a new package. This listener needs to work with the notification adapter and its view holder so that tapping a row still highlights it, and so that the project compiles again.

SelectPositionClickListener currently keeps a SelectionAdapter and a SelectionAdapter.SelectionViewHolder. On click it writes selectedPosition directly, reads itemLayout from the holder and context from the adapter, and sets the bg_notification drawable as the background. It then calls notifyDataSetChanged so the previously selected row loses its highlight. The sibling listeners now use getter and setter access: setSelectedPosition, getLayout, getContext and similar. Because of that, this listener should target NotificationAdapter2 and its NotificationViewHolder through setSelectedPosition, getLayout and getContext, and I should not keep poking at fields that the adapter probably no longer exposes.

The behaviour should not change. The context still goes through Objects.requireNonNull, so a null context still throws before the background is set. getAdapterPosition can return NO_POSITION during a relayout, and that case stays as it is. I still need to check that NotificationAdapter2 really exposes these accessors and that every construction site passes the new types. A test should confirm that a click stores the holder's position, sets the highlight drawable and triggers a full refresh.